The local list in TuneActivity.showTuneDialog is called `myList`, which says nothing about what it holds. It holds the dialog's rows. In planner mode those are the seven weekday names. Otherwise they are the "name|index" entries of downloaded tunes whose mp3 exists. A neutral name hides that this one list feeds TuneDialogAdapter in two different modes. The name should state its role. This goes together with the related renaming work, such as calling the TuneManager field in DownloadAppsInfo by its type's name. Behaviour must not change.

In showTuneDialog one ArrayList<String> is filled in one of two ways. In planner mode it gets the weekday strings Monday through Sunday, and the title is set to "Please select the Day". Otherwise it loops over the tunes and adds "name|index" for each one whose mp3 file exists under the tune folder. Then the list goes straight to the TuneDialogAdapter constructor, along with isPlanner, plannerTunes and the parsed tuneId. The only issue is the name `myList`. A reader has to trace both branches to learn that it is the dialog's item source.

I'll rename it to `dialogItems`. I considered splitting it into a day list and a tune list. That would mean choosing which one to pass at the adapter call, and the single list already fits the adapter's one-list signature. It would change structure for no gain, so a plain rename is enough. The variable is final and local to the method. Inner listeners might refer to it, so I'll check every use inside the method, including anything after the adapter setup, and rename them all. The project has to compile. A missed reference would show up as an unresolved symbol, not as a silent change.

Nothing else in this file has to change. The companion rename of `tuneSettings` to `tuneManager` in DownloadAppsInfo is its own edit. No test should need to change. A check that the planner dialog shows seven days, and that the other mode lists only tunes whose file exists, would still pass unchanged.